The obelisk village piece's factory method has an opaque name, func_74900_a, that tells readers nothing about what it does. Rename it to a descriptive name so the mixin and the tests that build obelisk pieces read clearly. Its behaviour must stay exactly the same.

ComponentVillageObelisk exposes a static factory, func_74900_a. It builds a 5×3×5 bounding box through class_1251.method_4037. It returns a new piece only when method_110 accepts the box and class_34.method_55 finds no overlapping piece; otherwise it returns null. The doc comment above it already explains this, but the name does not. I am renaming it to create and leaving the signature and body untouched, so the null contract stays the same.

Every call site has to follow. The customBound injector in StructureVillagePiecesMx and VillageTest's aPieceBuildsItsLastRowInTheNextChunk both call the old name, but a project-wide search is still needed for others. While editing customBound, I'll drop the temporary clazz and vil locals and compare pieceWeight.field_78 inline. It still sets the return value only for the obelisk weight, including a null result. In addStructureToList I'll rename par0Random to random. The existing test should pass unchanged once it calls create.